When a screen has more than one EliteTabbedPane, every pane draws its tab helpers with the icons of whichever pane was built last, because those icons are shared. In addition, if a tab other than the first is selected when a later tab is added, it loses its pressed look. Each pane should keep its own icons, and the selected tab should stay visibly pressed whenever tabs are added.

The nine helperIcon fields are declared static, and each constructor assigns them. Their own comment admits the result: every pane renders with the icons of the last pane constructed. The fix is to make them plain instance fields so each pane holds what its constructor set. I should check that nothing reaches them from a static context or through the class name. If something does, it would break once they stop being static and would need to use the instance.

The second problem is in addTab. Adding a tab calls setHasRight on the previous last tab's right helper, and that resets the helper's appearance. Today the selected button is pressed again only when INDEX == 1. That works while the first tab is still selected and only two tabs exist. If the selection has moved to the current last tab, or later tabs are added, the helper the selected tab shares with its neighbour can lose its pressed state. Re-pressing selectedButton after every tab past index 0 is cheap and covers all of these cases. Tests should build two panes with different icons and confirm each draws its own. They should also select a tab, add more tabs, and check that its helpers still show pressed.